The generated Parcelable wrapper for Filter refers to the Parceler runtime through short, unclear names: three types under org.c and identity-map calls such as aE, aD, fP, hd and St. The other wrappers in the app, including the PhonePrefix, PhotoInfo and BlackList ones, use Parceler's public API names. Filter should use those same names so that it builds against the same runtime as everything else and a Filter can pass through the same identity map as other models. What goes into the parcel, and how it is read back, must not change.

Today Filter$$Parcelable implements a wrapper interface called e_2 and uses a_2 as its identity map. In write, identityMap.aE(filter) returns an id, or -1 when the instance is not yet known. If the id is not -1, only that int goes into the parcel. Otherwise the value from aD(filter) is written, followed by every field except mUuid in a fixed order. read works the other way round. It reads the id. fP(id) checks whether the id is already known, and hd(id) checks whether it is only reserved. A reserved id throws f_2 with the instance-loop message. A known id returns the cached object. A new id gets a slot from St() before the Filter is built. The logic is fine. The problem is the vocabulary. The PhonePrefix, PhotoInfo and BlackList wrappers are written against org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Filter speaks a different dialect, and its static write and read take a type that those wrappers never create.

I am renaming to the public API one for one. a_2 becomes IdentityCollection, e_2 becomes ParcelWrapper, and f_2 becomes ParcelerRuntimeException. For the calls, aE becomes getKey, aD becomes put, fP becomes containsKey, hd becomes isReserved and St becomes reserve. The get(id) call already has its readable name. The calls the new wrappers make give me the expected contract. getKey returns -1 when an object is absent, put(object) returns the new id, and reserve hands out a slot that put(reservation, object) fills later. Each old call sits where its counterpart sits in those wrappers, and that is how I match them.

I could keep the old types and add adapters or subclasses so both sets of names coexist. I am not doing that. Any wrapper that nests a Filter, or that Filter nests, has to pass one shared identity map. Two map types would either fail to compile or break instance sharing across the boundary. A straight rename keeps a single map. The public static write and read keep their shapes, and only the parameter type changes.

The wire format has to stay exactly as it is. The id-or-fields prefix, the -1 for null arrays, the 0 for empty arrays and the field order all stay untouched. The exception message, typos included, is carried over word for word. The later part of read, where the reserved slot is filled with the new Filter, and any nested write or read calls further down probably use the old names too. I need to check them and convert them the same way, and do the same for the wrapper accessor that implements the interface. Any caller elsewhere that passes an identity map into Filter$$Parcelable.write or read also needs checking.

A test should write a Filter to a Parcel and read it back, checking that every field survives except mUuid. It should cover null arrays coming back null and empty arrays coming back empty. It should write the same Filter twice under one identity map and assert that both reads return the same instance.